On the mileage and fuel-use score screens, entering text that is not a number, such as a lone ".", and pressing the confirm or next button is not handled: the value is parsed straight away and the parse failure goes uncaught. Input that is not a number should get the same "no data entered" toast as an empty field, and the screen should stay open with nothing saved or sent.

In the mileage screen, both button handlers check only that the trimmed input is non-empty, then pass it to Double.valueOf before alertRule decides whether to call requestService. Text like "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and nothing catches it. The cleanest fix is to wrap the parse and everything that depends on it in a try block. The catch shows the same "还没有输入数据!" toast that the empty branch uses. I could add a separate numeric check before parsing, but catching the parse failure is simpler and can't drift from what Double.valueOf accepts. One edge case: in the finish handler, setResult(RefreshTAG) runs before the parse, and in the second handler it runs after the try. Neither path finishes the activity on bad input, so the screen stays open. The fuel-use screen has the same pattern and gets the same treatment with its own toast text. A test should set "." and whitespace on both screens, press both buttons, check the latest toast, and assert that the activity is not finishing.